The library dashboard does not refresh its wish-list count after the server responds to a favourite change, so it shows a stale number until something else causes a refresh. The dashboard should pick up that update and show the current count.

In onResume the dashboard registers two receivers. downloadReceiver listens for DownloadService.BOOK_DOWNLOADED_ACTION. libraryChangeReceiver listens only for ApiMethods.NEED_UPDATE_UI_KEY, and the adapter now sends that broadcast after removals and after marking a book as read. When a book is added to or taken off the wish list, the count changes only after the server answers. That answer is probably announced with a "RELOAD_FAV" broadcast, which the dashboard never hears, so the count stays stale. I need to confirm where "RELOAD_FAV" is sent and whether it goes through Context.sendBroadcast or LocalBroadcastManager. The receiver is registered with the activity, so it only gets global broadcasts.

The simplest fix is to add "RELOAD_FAV" as a second action on the same IntentFilter. libraryChangeReceiver already reloads the dashboard counts, so a separate receiver would just duplicate that work and need its own unregister in onPause. With one filter, the single unregister in onPause still covers both actions. A test should toggle a favourite, fire "RELOAD_FAV", and check that the wish-list count on the dashboard updates while the fragment is resumed.